The session list shows the raw peer ID as a conversation's title whenever no nickname is cached for that peer, for example right after login or when a push carried no usable nick. Tapping such a row also opens the chat with the ID as its name. Rows should show the user's real nickname and avatar once they can be looked up, and opening the chat should pass that nickname. The test should cover both.

Today SessionFragment binds each row from RealMsg.peers, and when the peer is missing it falls back to the peer ID with an empty face. Nothing ever fills the gap, so the row keeps showing the ID. The click handler captures the same fallback name and face, so ChatActivity receives the ID as "name". IMBlacklistHelper makes things worse: when the push ext cannot be parsed it builds PushExtInfo(msg.sender, msg.sender) and caches the sender ID as the nick. That entry then blocks any later real lookup. I'll stop caching when nick_name equals the sender. When a row's peer is not cached, I'll call IMBlacklistHelper.fetchChatUser, store the result in RealMsg.peers and rebind the row. The click handler should read RealMsg.peers when it runs rather than use the values captured at bind time, so a click after the fetch carries the real nick.

One alternative is to resolve names before building the list. That delays the whole list on the network, so binding with the fallback first and rebinding later is better. In the test, RealMsg.peers is a global map, so setUp must clear it or state leaks between tests. The test should wait until the row title becomes "老王师傅", presumably what the test backend returns for the peer; this needs checking. It should then assert that the started ChatActivity intent carries that name, while the existing checks on unread counts and clearing still hold.